Monthly bike statistics sometimes come back with values that belong to a different month. When a month is saved with no entries in one of its per-day lists (average heart rate, speed, power or altitude gain), a later month saved afterwards can end up sharing that list. Reading the first month then shows the second month's values. Loading a month into a data object that already holds values also appends to them instead of replacing them. Each month should read back exactly the lists it was saved with, and an empty list should read back empty.

Each month row points at four child tables (bike_avg_hr_tables, bike_avg_speed_tables, bike_avg_power_tables, bike_avg_alt_gain_tables) through a table id kept in the IDs array. On insert, a helper allocates an id for each list and then inserts one row per element, tagged with that id. The existing comment on the heart-rate helper says what goes wrong. An empty list inserts nothing, but its id is still stored on the month row. Because no row claims that number, the next allocation hands out the same one. The next month with a non-empty list writes its rows under that id, so the earlier month's pointer now picks up those rows on read. The same applies to the speed, power and altitude-gain helpers.

On the read side, the speed lookup already carries a comment saying an id of 0 matches no rows, because allocated table ids start at 1. So 0 is the natural marker for "no list". My fix is to set IDs[1], IDs[2], IDs[3] and IDs[4] to 0 in their helpers when the matching list (m_averageHRDataList, m_averageSpeedDataList, m_averagePowerDataList, m_averageAltitudeDataList) is empty. The loop then runs zero times, and the month row stores 0 instead of a number that can be reused. I still need to check that the month row is written from IDs after these helpers run, so the zeroed values actually reach the database. I also want to confirm that nothing else treats 0 as a real table id.

The other option the code suggests is to claim the id anyway, for example by inserting a placeholder row or bumping the allocator, so numbers are never reused. That adds fake rows that the read loops would then turn into bogus data points, or it requires filtering them out. A sentinel that the read path already handles is simpler and adds no rows. I'm also rewriting the heart-rate comment to describe the new behaviour: an empty list stores 0. The note about stopping at the first failed insert with DBError, while keeping rows already inserted, stays unchanged.

The second problem is on read. Each block fetches the list from the data object (AverageSpeedData, AveragePowerData, AltitudeGainData, AverageHRData) and appends rows from the cursor. If the object was used before, or its lists were filled by some other path, the results pile up. Clearing each list just before its query makes the read a full replacement. I should check that no caller depends on the appending behaviour. That seems unlikely for a load from the database, but it's worth a quick look.

Edge cases: month rows already saved with a colliding id are not repaired by this change. They will keep showing another month's data until they are rewritten, which probably needs a separate cleanup if it matters. A list that becomes empty on a later update should also store 0, and this only holds if updates go through the same helpers, which I need to confirm. If an insert fails partway through a non-empty list, the id is still the allocated one, and the partial rows remain as before.

A test should insert a month with an empty heart-rate list, then a second month with a non-empty heart-rate list, and check that reading the first month gives an empty list while the second gets its own values. It should repeat this for speed, power and altitude gain. A second test should load the same month twice into one data object and check that each list's length equals what was stored, with no duplicates.